The success and error dialogs shown after a Google Drive operation are built with single-letter builder calls (r, h, I, A, t) on MaterialAlertDialogBuilder. Nobody can tell what they do without looking them up, and they are unlikely to match the public API. The dialogs should be built with the builder's normal, readable methods, with the same titles, messages, buttons, icon and callbacks as today.

In DriveOperationReceiver, when the operation succeeds, the code builds a MaterialAlertDialogBuilder on host.C1(). It calls r with the done title, h with the done message and I with android.R.string.ok and onDialogOk, then t. On failure it reads the exception message from the intent extra and appends it to the error message. It also adds A(DrawableResIds.errorIcon) and wires onDialogError. By how they are used, r, h, I, A and t probably mean setTitle, setMessage, setPositiveButton, setIcon and show. The same chain appears in DriveBackupManager, XlsExportReceiver, AddPersonActivity and MainActivity, so the builder usage should be brought in line everywhere. In XlsExportReceiver the E call maps to setNegativeButton, and in MainActivity the y call maps to setCancelable.

I rename only the builder calls to the documented Material names. I keep the arguments, the listeners and the order exactly as they are, so behaviour does not change. I leave host.C1() and host.a0 alone; they are also unclear, but they are not the builder. A test should check that the success path shows a dialog with the done title, message and an OK button calling onDialogOk. It should also check that the failure path shows the error message, then ": ", then the exception text, with the error icon, and that OK calls onDialogError.